Product rows bound from the cell view model cannot get the energy class code or tell whether it belongs to the old label scale. So the energy label icon cannot be chosen for those rows, the way it can for items from the content service, which carry both.

ProductCellViewModel already holds an energyRating string and uses it in getEnergyRatingAndSpectrum. It also has some accessor that returns it near line 210, but nothing exposes it as a never-null class code or as a legacy flag. The new ItemModel carries energyRating and a server-sent isEnergyClassLegacy. The product rows, now bound through a product on the list model, probably need the same pair from the cell view model. I return "" for a null rating so bindings and EnergyLabelIcons lookups need no null checks.

The cell view model gets no legacy flag from the backend, so I derive it from the code. A code that ends in "Legacy" or contains "+" counts as the old scale, which matches how EnergyLabelIcons names those classes. Edge cases are null or empty (not legacy), "EnergyB" (new), "A++" (legacy) and "EnergyALegacy" (legacy). A test should pin these cases down, and I still need to check that the icon mapping agrees with them.